When JSON is converted into React Native maps and arrays, values that are Java Longs (large integers) come through as null instead of numbers. That silently drops data for any big integer field. Long values should reach JavaScript as numbers, in both objects and arrays.

Today the conversion in ReactJsonUtil checks each value against a chain of instanceof branches. BigDecimal values are turned into doubles through doubleValue(). Anything that matches no branch ends up in the final else and is written as null through putNull or pushNull. The parser probably hands back a Long for integers too large for an Integer, so those values reach that fallback and become null. I'll add a Long branch just before the else, in both the map path and the array path. It uses putDouble or pushDouble with doubleValue(), the same way BigDecimal is handled, because the bridge types offer no 64-bit integer and JavaScript numbers are doubles anyway.

One edge case matters. A Long above 2^53 loses precision when it becomes a double. That is acceptable and consistent with how BigDecimal is treated, but it should be documented. Tests should check that a Long value in a map and one in an array come out as the matching double rather than null, and that other types still convert as before.